When ContentDetailLoader opens a catalog item (job J16), the reader gets a bare placeholder: a cover, the title, a line of people and publisher, a description and a Close button. The item's status, its other issues, its reviews and the purchase bar are missing, so nothing can be bought from this page. The shop's real detail screen already shows all of that. The loader's detail should show that screen, as a dialog or fullscreen as it does now. It should have a toolbar with the item's title whose back arrow closes it, and later text updates should change that title.

Today ContentDetailDialog is a plain DialogFragment that builds its own view in code. It is a ScrollView with a cover loaded through Glide, a title, a subtitle, a description and a Close button that calls dismissAllowingStateLoss. Subclasses supply getCoverUrl, getSubtitle and getDescription, and the static join helper glues the subtitle parts together. updateText swaps the description text. onCreate sets STYLE_NO_TITLE, plus a Material fullscreen theme for the fullscreen variants. The page has no price list, status or reviews, which is why a purchase started from the loader's detail has nowhere to go.

The shop already has this page in ShopDetailFragment, with its header, status, info, other issues, reviews and purchase bar. The cheapest faithful fix is to make ContentDetailDialog a ShopDetailFragment instead of rebuilding pieces of it. I could copy its layout or embed it as a child fragment. But subclassing keeps one implementation of the detail behaviour, and the show and dismiss paths stay the same as today (showDialog, dismissAllowingStateLoss). The fields activity, contentType and code go away. ShopDetailFragment reads the item from its arguments, so the constructor puts the content type's int value under detailTypeKey and the code under issueCodeKey. The abstract cover, subtitle and description hooks and join disappear. Every subclass has to drop those overrides, and ContentDetailLoader's subclasses still need a look to make sure nothing else calls them.

For chrome, I follow the shop's other dialogs. I wrap the page from super.onCreateView in a vertical LinearLayout, with a Toolbar on top carrying the title and the ic_navigation_back icon. The navigation click dismisses the dialog. The page takes the remaining height with weight 1. The toolbar becomes the host's support action bar, because the detail page sets the item's title through the action bar. For the same reason, updateText now stores the new title and pushes it through ActionBarHelper.getActionBar, not into a description view.

Styling changes too. The fullscreen variants should keep the detail screen's own theme rather than the hard-coded Material fullscreen one. So I only apply STYLE_NO_TITLE, with theme 0, for the non-fullscreen case. I do it in an override of show, after super.show. That relies on the dialog being created later, when the transaction runs. The order is worth checking, because setStyle has no effect once the dialog exists.

Edge cases. The cast to AppCompatActivity throws if a host isn't one, so the loader's callers need a look. ActionBarHelper.getActionBar can return null, so updateText guards for that. If updateText runs before the view exists, the stored title is what the toolbar picks up. After dismissal the host's action bar is still this toolbar, and whether the host restores its own needs checking. On recreation through the no-argument constructor, the type and code come back from the arguments. The title is only a field, though, so it probably comes back empty until the page sets it.

Tests should open a book through ContentDetailLoader and find the detail page's purchase bar and price list. They should check that the toolbar shows the title and that its back arrow dismisses the dialog, and that updateText changes the action bar title. The purchase job test that goes from a book's detail page to the store relies on this page being the real detail screen.